The road-trip overview marker layer still calls its marker helper by an outdated name, so it no longer lines up with the marker-building method it depends on. It should use the current method so the start node, end node and route points keep appearing on the overview map.

Right now the layer calls createMarker in three places. When the bundle's "travelOverViewEndNode" flag is set, it builds one marker for the first item with index -2 and returns. When "travelOverViewStartNode" is set, it does the same with -1. Otherwise, in the main loop, it builds one marker per poiInfo with its segmentIndex, stopping early if the layer is released or disposed. The marker-building method is now called buildMarker, so these calls need the new name. I still need to check where buildMarker is defined, either in this class or in AbstractMarkerLayer, and confirm it takes the same arguments.

I am only renaming the calls. I am not adding a createMarker wrapper, because the other renames in this sweep also update callers directly. The arguments stay the same, including -2, -1 and segmentIndex. The null check on the loop's result stays, and so does the z-index override to the 81000 base level. A test should check that the start node, the end node and the normal points each still get a marker with those indices. It should also check that normal markers keep the shared base z-index.